The push-side NUJ service declares `runNujOnTrigger` with an unclear activity type, `_2bw`, and a custom `PushPermissionResultHandler`. Neither matches what `PushPermissionHelper.requestPushPermission` now accepts, which is an `Activity` and a `(Boolean) -> Unit` callback. Callers should pass a real `FragmentActivity` and get back a plain allowed/denied result through a standard Kotlin function type.

Today `PushServiceImpl.runNujOnTrigger` forwards its arguments straight to `PushPermissionHelper.requestPushPermission`. The helper's callback parameter is now typed `(Boolean) -> Unit` instead of taking an `IntArray`, and it is marked `@JvmStatic`, so the Java call should resolve as a static call. The `_2bw` parameter and the `PushPermissionResultHandler` type no longer match that signature. I need to swap them for `FragmentActivity`, which is an `Activity`, and `Function1<? super Boolean, Unit>`. That is the Java view of the Kotlin lambda type, so callers can pass a Kotlin lambda directly.

The `IPushService` interface has to change in the same way, or the override breaks. Every caller of `runNujOnTrigger` probably still needs a look to update its handler to take a Boolean. The method's return value is still whatever the helper returns. A test should confirm that a call passes its activity, popup type, page and callback through unchanged and returns the helper's boolean.